When an empty string appears among the command-line arguments, such as `-responseFile ""`, the parser crashes with an index error instead of reporting a proper argument error. The map of passed arguments also goes stale: after a second set of arguments is loaded, callers still get the map built from the first set. In addition, the stream for the command-line-args XML definition is never closed. Empty values should be handled cleanly, the map should reflect the latest load, and the stream should be released.

The parser decides whether the next token is a value by taking `args.get(i+1).substring(0, 1)` and checking it against `argStartCharList`. It does this in two places: the lookahead for an optional value and the check that a value option has a following token. An empty string makes `substring(0, 1)` throw. I will treat an empty token as "does not start with a start character", so it counts as a value. The two conditions need different guards. In the lookahead, an empty token is accepted as a value. In the value-expected check, an empty token no longer triggers `VALUE_EXPECTED_ERROR`. The handler test expects `-responseFile ""` to fail with the same INS-04004 as a missing value. That error probably comes from later validation of the empty value, and I still need to confirm where it is raised. The test pins down that an empty value gives that error and not an exception.

`getPassedArgumentsMap` builds `passedArgsMap` only while it is null, and nothing resets it when new arguments are parsed. The parse path deliberately clears `passedArgs` in place rather than replacing it, because earlier getters may hold references. The map, though, is a derived read-only view, so I can set it to null at the start of each parse and let the next call rebuild it. I will update the getter's comment to say "built on first use after each load".

The XML definition stream is opened inside a try block that only catches `IOException`. I will add a finally block that closes `cmdArgStream` when it is non-null. A failure to close is logged at FINE rather than thrown, so it cannot hide the real parse error.